In private leagues, a change I make does not appear afterwards. After an admin approves or rejects a join request, the club, the leaderboard and the request list can still show the old state. After placing picks, the placed bets can be stale too. Screens should reflect the new membership, requests and picks right away.

Right now approveJoinRequest calls refresh() and loadJoinRequestsIfAdmin() when approveInteractor finishes. rejectJoinRequest only reloads the request list. If those interactors serve a cached response, the reload hands back data from before the approval, so the new member and the pending request both look unchanged. The fix is to invalidate before reloading. On approve, that means clubInteractor.invalidate(clubId), leaderboardInteractor.invalidate() and joinRequestsInteractor.invalidate(clubId). On reject, only the join requests for that club need it, because membership does not change. I would rather clear these caches at the point of change than turn caching off everywhere. The picks controller needs the same treatment for placedInteractor after a successful placement.

The second argument to load also appears to need Unit rather than null now. That probably comes from a tightened interactor signature. So every call site changes: the member-history loads here, plus the join, create and picks controllers. A Robolectric test should approve a request and check that the member appears and the request is gone without restarting the screen. It should also check that a newly placed pick shows up in the placed bets.